The EXP effect keeps its running total in a variable called `percent`, but the value is a whole-number multiplier that starts at 1: EXP:1 doubles the drop. The name misleads anyone reading or changing the effect into thinking it is a percentage. It should be renamed to say what it means, with no change in behaviour.

Right now the handler starts an int `percent` at 1. It adds `Integer.parseInt(argument[1])` for each EXP argument on the player, then for each one on a held item that is not AIR, then for each matching modifier. Then it sets the dropped exp to `Math.round(event.getDroppedExp() * percent)`. The comment already says this is a multiplier (7 exp becomes 14), so the name is the only thing out of step. I'm renaming it to `multiplier` rather than switching to real percentage maths. That keeps the existing EXP values in configs giving the same results. The sums, the order of sources and the rounding all stay as they are.

The Drops effect copies this pattern and has the same misleading name, so I'm renaming its accumulator as well, and its loop variable `itemStacks` to `drop`. I'll probably also look for other effects built the same way. A test should pin down that EXP:1 still turns 7 exp into 14, and that values from armor, held item and modifiers still add together.